ColorSpaceSwatch builds its column headers in the default locale. createPatches later parses those headers with Float.parseFloat. In locales that use a comma decimal separator or digit grouping, that parse fails and the swatch cannot be built. Headers need to parse back correctly no matter what the user's locale is.

Right now the header loop gets a NumberFormat from DecimalFormat.getInstance() with no arguments. That means the default locale's symbols are used. The existing comment already notes the problem: createPatches reads the headers back with Float.parseFloat. That method only accepts a point as the decimal separator, and it rejects grouping separators. So a German locale produces something like "0,25", and a large range could produce "1.000" or "1,000". Either one breaks the parse or gives the wrong value.

I could change the parse side to use the same locale-aware format. I'd rather fix the producer: pin the formatter to Locale.US and turn off grouping with setGroupingUsed(false). That keeps the headers in a plain machine-readable form, and createPatches can stay as it is. The min and max fraction digits still come from decimals. I'll update the comment to describe the new behaviour. A test should set a comma-decimal default locale and then build a swatch. It should cover fractional steps and values of 1000 or more, and check that every header round-trips through Float.parseFloat.